Discount logos come back without the image server prefix, so clients get bare paths that don't load. Recommended discounts also sort unpredictably when some entries lack a showIndex. Logos should carry the image server prefix, and entries without an index should consistently sort after those that have one. That way the recommended list renders correctly and in a stable order.

In getLogo the code calls Utils.addImageServer(logo), ignores the result, and returns the raw logo field. Strings are immutable, so nothing is prefixed, and the doc comment even says so. The fix is to return the value of addImageServer directly and update the comment. I'm not storing the prefixed value back into the field, because each later get would then prefix it again. Whether addImageServer handles a null logo probably needs a check.

compareTo subtracts the parsed showIndex values when both are present and returns 0 otherwise. Treating a null as equal to everything breaks transitivity, so a mixed list sorts inconsistently. I'll return -1 when only this entry has an index and 1 when only the other does, so null-index entries go last and two nulls stay equal. The subtraction overflow note and the NumberFormatException on non-numeric input stay as they are. Tests should cover the prefixed logo, a list mixing null and numeric indexes (for example "2" before "10", nulls at the end), and two null indexes comparing as 0.